Saving an order with its items is not atomic today. If writing the items fails partway, the order row stays in the database with no items or only some of them. That leaves orphaned or incomplete orders. Saving an order and its items should either fully succeed or leave nothing behind.

In OrderDao, insertOrderWithItems is a default suspend method. It calls insertOrder and then insertItems as two separate database operations. The ordering makes sure the parent row exists before the child rows are written. But each call commits on its own, so an exception in insertItems can leave the order persisted without its items. That could be a constraint violation, a conflict, or a cancellation. I want Room to wrap the whole method in one transaction, and annotating it with @Transaction does that for a suspend default DAO method. It is simpler than opening a transaction by hand with withTransaction in the repository. It also keeps the guarantee next to the method, so every caller gets it. The doc comment should say that an item failure rolls the order back.

An empty items list should still insert just the order. Callers that already wrap this in their own transaction probably nest fine, but that still needs a look. A test should make an item insert fail, for example with a duplicate primary key, and then assert that no order row remains. A second test should confirm that a normal save writes both the order and its items.